Our code still logs through Logger2, including the bitmap request callback's success, error and parse paths. We want every caller moved to SinkLogger so the project uses one logging entry point, with each message's text and level unchanged.

Today BitmapRequestCallback imports app.util.Logger2. It calls Logger2.debug in handleSuccess when the decoded bitmap is non-null, Logger2.error in handleError with the exception message, and Logger2.debug in parse to record the byte count. The need is not a bug in this file. The project is moving every logging call site from Logger2 to SinkLogger, and this callback is one of many callers. The sibling Bytes, String and Json callbacks, and several view and handler classes, get the same treatment.

I change the import and each call to SinkLogger. I keep the same method names and the exact message strings, so log output stays comparable. I could leave Logger2 in place as a forwarding alias, but that keeps two names alive and makes it unclear which one is meant. A direct rename is cleaner.

Other callers use info, warn, e, and error with a Throwable. SinkLogger probably needs matching overloads, and that still needs a look. A check should confirm the project compiles and that no Logger2 references remain. It should also confirm that the bitmap callback still logs at debug on success and parse, and at error on failure, with unchanged text.